When a shape is serialized and the stream write fails, the error is only logged and swallowed. The caller then gets a short stream with no exception. Separately, changing a shape's ID merges the new value into the old one, so 4 followed by 1 yields 5. Write failures should reach the caller, and setting an ID should give exactly the value asked for.

serializeOut already declares IOException, but when writeUTF fails the catch block only calls Log2.warn and returns normally. The caller has no way to tell that the stream is incomplete. I'll keep the warning and rethrow the same exception, so the log stays useful and the declared contract is finally honoured. The null-description branch still just logs. I'm not changing it here, and I'll document that it can still leave the stream short. Callers that relied on silence probably need checking, since they may now see exceptions they never handled.

setID ORs newID into this.ID whenever the two differ. That only works by accident when starting from NULLID. Otherwise it produces IDs nobody assigned. Plain assignment is the fix. The inequality guard can stay, because it is now merely a no-op check. Tests should check that setID(4) then setID(1) leaves ID at 1, and that a stream whose write throws makes serializeOut propagate the IOException.